The view-model providers for the quiz result dialogs hold their shared lazy owner as `LazyValue`. The standard Kotlin lazy handle is used for the same owner elsewhere. These providers should hold the lazy under that standard type, so every provider and fragment uses the same lazy type when it builds a view model.

Right now `CreationExtrasProvider` keeps a `kind` int and a `lazyOwner` typed as `LazyValue` from the `lazyvalue` package. Its constructor takes that same type. The dialog fragments create one lazy owner through `ApiKt.lazy(LazyMode.NONE, ...)` and pass it to the store, extras and factory providers, so those three resolve the same owner. Those fragments are moving to `kotlin.Lazy` for that shared value. If the providers keep a different lazy type, the types will no longer line up at the call sites.

The fix is to retype the field and the constructor parameter to `kotlin.Lazy`. I'm not adding an adapter that wraps one lazy type in the other. A wrapper would mean two parallel lazy types for one owner, and the point is that every provider shares the exact same instance. `ViewModelStoreFactory` needs the same change. `CompletedViewModelFactory` probably does too, and I still need to check it. Any code that reads `lazyOwner` through methods specific to `LazyValue` has to move to `Lazy`'s accessor. A test should build a dialog fragment and confirm that the store, extras and factory all resolve the same owner object.